When "Login - Username" is stored but the "Task details - Complete" label row is not, opening the complete-game screen crashes on a null label. The screen should open anyway and keep the button text from its layout. A partly filled translation table should never take the screen down.

Right now, once the probe query finds a "Login - Username" row, the code assumes the "Task details - Complete" row exists too. It calls querySingle() and reads languages.label without checking. querySingle() returns null when no row matches, so a table holding the probe row but not this one throws on .label and the activity dies in setup. The existing comment even admits that a missing row makes languages null here.

The smallest fix is to set tvComplete's text only when languages is non-null. Otherwise the layout's default label stays. I keep the probe check as it is rather than dropping it, since it still decides whether any translation is attempted. The same unguarded pattern appears in PendingGameActivity and StartGameActivity, so those get the same null guard. A test should seed the probe row without the label row, then assert the activity opens and tvComplete keeps its layout text.